Slow-camera warnings are not muted right after an input connects: the capture error stream checks a different error type than the one the mixer emits for slow connections. The stream should also stay in step with the capture error mapper, which now converts the mixer's CaptureError2 events.

Today observeCaptureErrors combines multicamMixer.captureError with devSettingsRepository.observeDevSettings(). Its grace-period filter only looks at MulticamMixer.CaptureError2.MvtpMediaSourceError. It then maps each error with captureErrorMapper.mapError. The mapper is now a Converter over CaptureError2 whose convert method handles SlowCameraConnection carrying an inputId. So the filter has to match SlowCameraConnection, which also carries the inputId it reads, and the map step has to call convert. I keep the existing rule: an unknown input, or one with no recorded connection, counts as connected at epoch, so its errors always pass. I also switch the settings source to devSettingsRepository.get().toObservable(). Probably that is the accessor the repository offers now. Because combineLatest needs both sources to emit, I need to confirm that get() emits so errors are not stalled. Settings will then likely be read once rather than tracked, and I want to check that this is acceptable.

A test should pin down three cases. A SlowCameraConnection from an input that connected less than the timeout ago is dropped. The same error after the timeout, or from an unknown input, passes. Other errors such as HighCpuLoad still map through convert and travel paired with the settings into the next filter.